Saving a plain directed graph to XML only works today if it is wrapped as a Network first, because the graph's save path casts itself to Network. Any plain graph, such as Graph0, should save to XML, validate against the schema and read back unchanged.

Graph.saveXMLFile(File) hands FileUtil.saveXML the graph cast to Network. That works only when the runtime object already is a Network, so a bare Graph like mileNex.Graph0 probably fails with a ClassCastException. The NetworkDataTest round trip hides this by wrapping Graph0 in new Network(...) before saving. I will have the save build a Network copy of the graph instead of casting it. That depends on the copy constructor keeping the arcs in the graph's own order. Right now it walks amap.keySet(), a map whose iteration order probably differs from the graph's, so I will walk graph.getArcs() instead. isConnected also reads connectedness without recomputing it, so it should call getAdjacent() first.

In the test I will change assertReadsBack to take a Graph, drop the Network import, and rename the arcless-vertex case so that it builds Graph0 directly. It still sets arc 3's weight to 2.5, so the test pins down that a non-default weight and an arcless vertex both survive a round trip from a plain graph. Graph tests should also check that copies keep the arc order.